In the report-a-problem dialog, pressing submit does nothing. The issues the user selected are never sent, and the dialog gives no sign of it. Submitting should send the chosen issues so that playback problems actually reach the service.

Right now SubmitReportAction.invoke just returns Unit. It already holds everything a submission needs: the issue groups, the view model, the scope, the selected issues, the submitted state and the onDismiss callback. It simply never uses them. The existing report job, StateMachineJob, already does the sending. What I need to do is hand it those fields and run it, rather than write a second send path inside the click handler.

There is one mismatch. StateMachineJob reads the groups as pairs, but this class holds f74 group objects. So I build a new list, with one Pair2 per group made from its i and X fields. I also cast onDismiss to Action, which still needs a look to confirm the type matches. The order of the groups is kept. An empty group list just gives an empty pair list.

A test should submit with some issues selected and check two things: that the report is sent with those issues, and that the dialog dismisses or the submitted state is set.